The Glide request builder type is referred to everywhere as `com.bumptech.glide.m_2`, a name that tells a reader nothing. Call sites cast to it, import it and return it, so image-loading code is hard to follow. The type should be known by a meaningful name, `RequestBuilder`, across every file that uses it. Behaviour must stay exactly as it is.

In this delegate the bank icon request gets a center crop and a circle crop through `I(...)` and is cast to `m_2`. A placeholder request is built from `c_2.d(context)` with rounded corners, a border and a background, is also cast to `m_2`, and is passed to `P(...)`. The import and both casts carry the unclear name. The fix is a pure rename, so I will touch only the import, the declared type of `builder` and the casts. The calls `I`, `P` and `s`, the transformations and the order of loading all stay as they are.

The other approach would be to drop the casts and rely on inferred types. The casts exist because methods like `I` probably return a base options type, so they have to stay; only the type name changes. Every file that names `m_2` has to move at the same time: Kotlin `as` casts, the generic `m_2<*>` that becomes `RequestBuilder<*>`, fully qualified uses, and return types such as `CategoryChipFactory.createTextChipRequest`. Otherwise the build breaks. A search for any leftover `m_2` reference is still needed. Compiling the project is the main check. An existing image-loading test, if there is one, should show the same requests as before.